The ad parsing code guards its inputs through a helper class named `j`, whose methods are `f`, `b` and `a`. From a call site you cannot tell that one method checks a parameter for null, another checks an expression's value for null, and the third compares two values. Several neighbouring classes have the same problem. I want these calls to read as what they do, using the standard Kotlin runtime names, and to match the other files. Parsing must behave exactly as it does now, including the orientation mapping and the null checks.

In `parse`, the method starts by calling `j.f` on `jsonString` and `clientErrorController`. It calls `j.b` on values it reads from JSON: the orientation key, the three cancellation dialog strings, and `id` and `type` just before it builds the `OfferAd`. It uses `j.a` twice to turn `allowed_orientation` into an `Orientation`. Reading them in context, `f` is probably a check that a parameter is not null, `b` a check that an expression's value is not null, and `a` a null-tolerant equality test. The names themselves say none of this. That is the whole problem: the behaviour is fine, but the code does not say what it means.

The fix is to call the matching `Intrinsics` methods by their real names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. I could use `Objects.requireNonNull` and `String.equals` instead. I am not choosing those because they would likely change the exception types and message wording, and the goal is to rename the calls without changing what they do. Other classes in this same change use `Intrinsics` with the same method names, so staying with the Kotlin runtime keeps the codebase consistent. Because I am working from what the calls appear to do, I still need to confirm that `f`, `b` and `a` really map to these three methods before relying on it.

The orientation logic needs the most care. It starts at `PORTRAIT`. It switches to `LANDSCAPE` if the key is not "portrait", and then to `ANY` if the key is also not "landscape". The comment says matching is exact and case-sensitive, so "Portrait" must still give `ANY`. `areEqual` is a plain null-safe equals, so that holds. The key comes from `optString` with an empty default, so a missing field gives "", which maps to `ANY`. The odd `"key"` label on the orientation check should stay as it is, so any error text stays the same. The check messages for `id`, `type` and the dialog strings also stay the same.

The import of `w.q.c.j` becomes the `Intrinsics` import. The same swap applies to `CancellationDialog` and `WebTrafficHeader`. `WebTrafficHeader` also has an unused `TextHelper` import that I will drop. `CacheJournalStore` and `AssetDownloader` already call `Intrinsics.f` and should get the readable names too. `VideoController2` also uses `w.q.b.l` and `w.l` in its listener signature. Those become `Function1` and `kotlin.Unit`, which probably means its callers need a look. Other files still need to be searched for leftover uses of these helpers.

Tests should fix the parse results in place. "portrait" and "landscape" should map to their orientations. A missing field, an unknown value and "Portrait" should all give `ANY`. A missing offer initiation timeout should still default to 8. A broken cancellation dialog should leave the dialog null while the ad still parses. A null `jsonString` or controller should still be rejected.